The insect result screen's setup runnable still refers to old binding members (rvImages, viewPager), an old page-change callback, and the old native ad item import. The layout and models now use different names, so this file breaks the build. Bring it in line with the current binding and item types, and keep the existing behaviour of adapters, callback and page selection.

In its first pass, ViewSetupRunnable adjusts positions, sets the fragment's adapter on the images RecyclerView, and calls setupViewPager. It then registers a page-change callback, calls setupTabs and bindIdentity, and posts a second runnable so that page 0 is selected once setup has finished. Three of those steps go through binding names the layout no longer has, rvImages and viewPager. The sibling detail fragments now use rvInfo and vpDetails, so I am switching to those. The callback class becomes DetailsPageListener, still with the fragment and 0 as arguments.

For the ad item, the cleanest option is to alias AdPlaceholderItem as NativeAdItem in the import. The new placeholder is an ImageItemImpl whose isAds() returns true, so it probably fills the same role. With the alias, the rest of the body keeps its name. I need to check that DetailsPageListener exists with that constructor. A test should confirm that the pager lands on item 0 without animation after the posted pass, and that the adapter ends up on rvInfo.